The small prayer-time widget no longer compiles against the current PrayerItem, poll model and WidgetUtils APIs, and its teardown is wrong: when the small widget is removed and its update alarm is cancelled, the settings still record it as instantiated. The widget should build again, keep showing the next prayer's background, time and label as before, and report itself as not instantiated once it is torn down, so other code does not treat a removed widget as live.

The small widget asks PrayerItem.getInstance for the next prayer, reads the time from poll.namazCalendar, and calls WidgetUtils.loadBackgroundIntoWidget with Kotlin named arguments. WidgetUtils is a Java class, and Kotlin does not permit named arguments when calling Java methods, so those calls have to become positional. The order is resource id, image view id, radius, context, views, widget ids, which matches the named order already there. The big Widget has the same call and gets the same treatment. PrayerItem's factory and the poll's calendar property also go under different names now, so I follow them rather than keep an alias; the 24-hour and 12-hour formatting branches stay as they are, only the property they read changes.

The real behaviour bug is in the teardown block: after alarmManager.cancel(pendingIntent) it calls settingsManager.setWidgetSmallInstantiated(true). That block probably runs when the last small widget is removed, so the flag should flip to false; leaving it true means anything that checks the flag probably still believes a small widget exists and may keep scheduling updates for it. Whoever reads that flag still needs a look. A test should pin that, after the teardown path runs, the setting reads false and the alarm is cancelled, and that an update still sets the time text with ':' replaced by a newline in both clock formats.